Every caller of ProviderOutputEventConstructionFactory.fireExceptionEvent across the ClearQuest test management code passes a bare 1 as the logging argument. Nobody reading the calls can tell what that number means, and any change to its meaning would silently skew them all. The calls should state their logging intent by name, and behaviour should stay exactly the same.

In OpenScriptWizard, fireExceptionEvent is called twice with a literal 1 in the fourth position. One call is inside the runnable that shows an error through EclipseUI after a failed open, and the other is in the CQServiceException catch before returning false. The same 1 shows up in many other classes, such as OpenBaseWizard, ViewManager, SourceControlManager and ExceptionMessageMaker. As far as I can tell it means "write to the log files only", but nothing at the call site says so. I'll use the LoggingConstants.LOG_FILES_ONLY constant from com.ibm.rational.dct.core.util. A local constant per class would just copy the meaning and could drift away from the shared definition.

This has to stay a pure refactor. I still need to check that LOG_FILES_ONLY really equals 1. If it doesn't, the logging would change without anyone noticing. The LoggingConstants import goes next to the factory import. Each other file that passes 1 gets the same edit. A test would only need to confirm that the exceptions still reach the log files at the same level as before.